When the jokes/shayari feed has more than three pages of cards, the first three pages (the first thirty cards) never show up in the grid. Only cards from the fourth page onward get listed. Every card in a long feed should be reachable, starting from the first ones.

Right now, when sublisting holds more than three pages, the loop copies pages from index 3 onward into afterupdatesublisting, and mTemp is set to the first of those. With 45 items, the first page shown is items 30 to 39, and pages 0 to 2 are dropped entirely. With three or fewer pages, page 0 is shown and everything is fine. The bug is the starting index of the copy loop. Pages 0 to 2 are never added, so they can never reach the grid.

The smallest fix is to start that loop at 0. afterupdatesublisting then holds every page, and its first entry is page 0, so the first ten items show first. The branch for three or fewer pages is left as it is. I'll update the comment to say that items 0 to 9 now come first. Other code probably also reads afterupdatesublisting to load later pages as the user scrolls. Its offsets may have assumed the old skip of three pages, so I need to check that code. A test should load a feed of more than thirty cards, scroll to the end, and check that the adapter's item count equals the full card count.